The password-change screen no longer builds against the current shared SDK. Several helpers and widgets it uses have changed shape: the density conversion utility, the steps bar's text size and current-step setting, the variant map accessor, and the captcha helper's callback and parameter names. Please bring this view in line with those APIs so the module compiles again. Nothing the user sees should change: the step bar should lay out the same way, show the same current step, and captcha success, error and close should be handled as they are today.

The view sizes its steps bar from the screen width in dp. For each step title it builds a throwaway TextView at the bar's content text size, measures it unbounded, converts the measured px width to dp and sums the results. It then splits the space left over into four parts for the arrow and order spacing, or, when no space is left, narrows the content width to a third of what remains. It maps cur_step onto the bar's 1-based marker, and it feeds captcha results to the view model. Each of these touches a shared API that has since moved, so the file no longer compiles.

The conversions now go through DensityUtil.pxToDp instead of DimenUtil.px2dp. The fold starts from the Int 0 and adds each converted width, so pxToDp must probably return Int for that to type-check. That also fits other code passing its result through toFloat(). spacingSize is then an Int and can be assigned to the spacing properties as before. The content-width branch keeps its explicit toInt() on the division. I still need to check whether pxToDp rounds the same way px2dp did. If it truncates where the old one rounded, the summed widths could drift by a dp or two per title, which would slightly shift spacing on borderline screens. The existing comment says the narrow-screen content width can come out zero or negative and nothing clamps it. This migration is not the place to change that, so the arithmetic stays as it is.

stepContentTextSize is now apparently an integer, while TextView.setTextSize with COMPLEX_UNIT_DIP needs a Float, so I convert it with toFloat(). The bar's current step can no longer be assigned as a property, so I call setStartedStep instead. The mapping stays the same: step 1 goes to marker 1, step 2 goes to marker 2 when there are three steps and otherwise to marker 1, and step 3 goes to the last marker, stepCount. A Kotlin-side assignment would look neater, but the widget no longer exposes a settable property, and I don't want to touch the widget itself.

For the captcha, the map built with Variant.CREATOR.newMap() is now read through the variant property instead of getVariant(). This happens in both places that send ticket and rand_string with handle(1205664599). The captcha helper's named arguments have been renamed: the failure callback is now onError, the dismiss callback onClose, and the id argument businessParam. The value stays 1003, the error path still only logs code and info, and closing still launches handle(1006668121) in viewModelScope. The calls use named arguments, so I rename them rather than switch to positional order. Positional arguments would silently swap callbacks if the order ever changed.

Other views in the project are being moved onto the same renamed APIs, so this file is just one part of a broader update. I'll build the whole module afterwards to catch any remaining uses of the old names here.

A test should check the step mapping for cur_step 1, 2 and 3 with both two and three steps. It should check that a captcha success sends the handle code with ticket and rand_string, that close sends 1006668121 and that an error sends nothing. For layout, it should check spacing and content width on a wide and a narrow screen width, so that any rounding change in pxToDp shows up.